The generated gRPC stub class for the opinion service calls into io.grpc using short, unclear names such as `e`, `d`, `b`, `c`, `f` and `h`, and it implements handler interfaces named `g_3`, `d_2`, `b_2` and `a_2`. The public grpc-java API does not offer these names, so the class does not build or link against the library the app ships with. Opinions cannot be fetched, created, updated or have images uploaded. The class should use the standard grpc-java API names, matching how the sibling service stubs are being brought in line.

Right now `OpinionAPIGrpc` builds its method descriptors and stubs through calls like `.e(true)` on the `MethodDescriptor` builder, `ServerCalls.d(...)` and `ServerCalls.b(...)` on the server side, and `ClientCalls.c`, `ClientCalls.f` and `ClientCalls.h` in the async, blocking and future stubs. `MethodHandlers` declares that it implements `ServerCalls.g_3`, `d_2`, `b_2` and `a_2`. None of these are grpc-java's public names, and it is unclear why they appear here. Against the real `io.grpc` artifacts the class probably fails to compile, or fails at runtime with missing-method errors.

I can pin down each name from its argument shape and where it is used. `.e(true)` is the only boolean builder setter next to the method type and full name, so it is `setSampledToLocalTracing(true)`. `ServerCalls.d(method, responseObserver)` in the default `ImplBase` bodies is `asyncUnimplementedUnaryCall`. `ServerCalls.b(new MethodHandlers(...))` inside `bindService` is `asyncUnaryCall`, because all three of Get, Create and Update are UNARY. On the client side, the call that takes a `ClientCall`, a request and an observer is `ClientCalls.asyncUnaryCall`. The one that takes channel, method, call options and request and returns the response is `blockingUnaryCall`. The one that returns a `ListenableFuture` is `futureUnaryCall`. The four handler interfaces map to `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the standard set a generated `MethodHandlers` implements.

I considered regenerating the whole file from the proto with protoc-gen-grpc-java. That would be the cleanest option in principle. However, this class uses a custom `ProtoMarshaller.marshallerFor` and a particular layout that other code may depend on, so a blind regeneration could alter more than intended. Renaming the calls in place keeps the structure, the method IDs and the `MethodHandlers` dispatch exactly as they are. It is also consistent with the same renames being applied to `ConsigneeAPIGrpc`, `ProductAPIGrpc` and `CityAPIGrpc`.

The UploadImage descriptor is CLIENT_STREAMING. Its tracing flag gets the same rename as the others. Its server binding and stub methods use different `ServerCalls`/`ClientCalls` entry points than the unary ones, so I still need to check that those spots use the correct streaming variants and not a unary name by mistake. The marshaller calls on the descriptor builders also still need a look here. In ConsigneeAPIGrpc and ProductAPIGrpc they are being expressed as `setRequestMarshaller` and `setResponseMarshaller`, so I should confirm what this file's builder calls resolve to before treating it as done.

Beyond this file, any other generated stub in the project that uses the same short names has to be handled the same way, or the build still breaks. Code that extends `OpinionAPIImplBase` or calls the stubs should not need changes, because the public method signatures (`get`, `create`, `update` and their observers) stay the same.

A test should start an in-process server that binds a subclass of the implementation base. It should call Get, Create and Update through the blocking, future and async stubs and confirm the responses round-trip. A bare base class should answer each unary call with UNIMPLEMENTED. The test should also assert that each descriptor reports `isSampledToLocalTracing()` as true. Finally, it should exercise UploadImage as a client stream to confirm that the streaming handler path dispatches through `MethodHandlers`.